The offline-then-reconnect test in MessengerAppTest starts its relay server and points the app at it by hand, repeating setup the shared test base should own. Relay startup should happen one consistent way across tests, so a change to that setup cannot leave this test behind.

Right now the reconnect test builds a new RelayServer on port 0 itself, then sets the "messenger.server" system property to a localhost URL with the relay's port. That is the only reason the file imports relay.RelayServer. If the base class's relay setup changes, this copy drifts out of line with it. I plan to call the shared startRelay helper instead, which I expect assigns the relay field the test later reads. Then I can drop the import. I need to check that the helper sets the same property before the connectivity broadcast fires.

Alongside this, MessengerTest.createUser stops calling app.loadIdentity() after app.createIdentity(). It is meant to act like WelcomeActivity's create button. That only holds if createIdentity now loads the identity itself, which I still need to confirm. The test should keep pinning down the same behaviour. After the relay starts and the connectivity broadcast arrives, the unsent store empties and bob's relay queue holds exactly one message.